The Robolectric tests depend on one another for shared setup. UnblockTest takes its register, logIn, started, until and backend helpers from ChoosePaymentOptionTest, and its fragment lookup from MemberShipPackageTest. Other suites reach into ProfileActivityTest, MessagesFragmentTest and ChatActivityTest in the same way. Several also hard-code member emails and write their own wait loops. Registering, logging in, waiting and locating screens should live in one common place that every test uses. Then a change to one test class cannot break the others, and new tests can reuse the same setup without copying it.

Right now UnblockTest calls ChoosePaymentOptionTest.register("Ritu Das"). It then reads the new profile id back from SMSharedPreference through RuntimeEnvironment.getApplication() and logs in as asha through ChoosePaymentOptionTest.logIn. It finds the Unblock fragment with MemberShipPackageTest.page. The until and started helpers are also imported from ChoosePaymentOptionTest. Because of this, one test class acts as the support library for another, and reading the profile id back from shared preferences ties the test to whatever that helper happened to store.

There is already a Host class, and other tests use Host.settle and Host.logIn. I am moving registration, login, started, until and fragment lookup there. Host.register takes a name and a gender code and returns an array. Callers use index 0 as the profile id, and elsewhere index 2 as the generated email. That means UnblockTest gets ritu straight from the return value, with no trip through preferences. It also makes the gender explicit, so I pass "FEMA". Host.fragment takes a FragmentManager rather than an activity, so I call settings.getSupportFragmentManager() myself. I am leaving backend imported from ChoosePaymentOptionTest for now. That remaining coupling is the next thing to move.

The blocked helper wraps its exception in an AssertionError, so that it can sit inside the until lambda. If Host.until accepts a supplier that can throw, that wrapper is just noise. I am making blocked declare throws Exception, which depends on Host.until taking a throwing callable. I need to confirm its signature before this will compile. The other suites change the same way: their hand-written settle loops become Host.until calls, and the fixed example emails go away.

The test itself should still pin the same behaviour. asha blocks ritu through PerformReportBlockRequest, and the backend reports the block. ritu's row then appears in the Unblock list inside PrivacySettings, and the view and unblock actions work from there. Only the setup and waiting plumbing changes, not what the test asserts.